The conflict-checking logic in PortDataManage, which decides whether a serial port forwarding config can be saved, is hard to follow. Its loops use single-letter variables (i, j, k), and i means an IpPort in one loop and a ModBusConfigBean in another. Anyone checking why a save was rejected has to keep re-reading to work out which object is being compared. Please make these loops readable by giving the variables names that describe what they hold. The checks, their order and the returned messages must stay exactly the same.

The validation method walks each IpPort of the incoming portTrans. For each one it first looks through MODBUS_DATA_MAP for a tty-enabled Modbus connection with the same server IP and port. Then it scans PORT_TRANS_MAP for another serial config, one with a different serial name, whose IP/port list already contains that IpPort. Further down, a second block checks whether the serial port id is in the used list and reports the Modbus owner with a matching, non-zero tty port. The logic is fine. The problem is naming: i is the IpPort in the outer loop and j is the Modbus bean, but in the later block i is reused for a Modbus bean. Reading the comparisons means constantly remapping letters.

I'm going with a pure rename: ipPort for the IpPort, modbusConfig for each ModBusConfigBean in both places, and portConfig for each PortConfig. Using modbusConfig in both Modbus loops makes it obvious they iterate the same map. The loops could also be turned into streams or helper methods. I'm not doing that, because the early returns and the connectionName fallback to "" are easiest to keep identical in the existing loop shape. A rename leaves no room for behaviour drift.

The edge cases to keep intact are all conditions I must not touch. getTtyPort() is null-checked before being compared to StringUtil.getIdByPortName(...). The port is compared with == as before. getTtyEnable() is compared to true through Objects.equals, so null counts as disabled. Port 0 is still excluded. The self-skip for a config with the same serial name stays. The Chinese messages and the connection-name fallback stay byte-for-byte. The new names have to avoid clashing with anything already in scope, such as portTrans and connectionName, and they do.

Nothing else should need to change. For tests, the existing behaviour is what should be pinned down. A Modbus conflict on a tty-enabled IP/port returns the connection-name message. Another serial owning the IpPort returns its serial name. Re-saving the same serial passes. A serial port held by Modbus with a non-zero tty port is reported. Null tty ports and null connection names are handled without errors.